In the Writting class, some local variables have names that say nothing about what they hold. `s2` is a trimmed verse line, and `str3` is a sample word with its trailing '*' marker stripped. The meaning is only clear after reading the surrounding Vietnamese comments. This makes the width checks and the sample-word rendering harder to follow and to review. I want these locals named after what they contain, in line with the naming used in the sibling five-line writer class. Behaviour and PDF output must stay exactly the same.

In the verse-checking loop, each entry of `arrStr` is trimmed into `s2`. It is then measured with `fontHp4h.getWidthPoint` at `sizeChu1LyNew`. If it is wider than `widthCalc`, the document is closed and an exception naming the verse number is thrown. Further down, each word in `arrStringNew` is copied into `str3`. When the word contains '*', the last character is dropped. That stripped word is measured with `fontSchoolnet` at 36.4f and divided by `sizeOly` to get a cell count, and it is what `cb.showText` draws after a trim. Neither `s2` nor `str3` says any of this.

I'm renaming `s2` to `cauTho`, matching the verse vocabulary used elsewhere, such as `widthCauTho`. I'm renaming `str3` to `wordClear`, which pairs with the existing `widthWordClear`. I'm not renaming `str` itself, because it really is the raw token including the marker, and the '*' check relies on it. Everything else stays as it is: the substring logic that assumes '*' is the last character, the 0.25 leftover rule, and the font choice. The sibling class is getting a similar rename of its verse array, so the two files should read consistently afterwards.

Before renaming, I need to be sure `cauTho` and `wordClear` don't shadow or clash with another variable in the enclosing scopes. That is probably fine, but I should check it. Every use of `str3` must move over, including the `showText` call several lines below, or the build fails. Since nothing functional changes, the useful test is a regression one. It should generate a PDF with a verse that is too wide and one containing a starred sample word. The exception message and the rendered text and widths should match what the code produced before the rename.